The ROGProgressBar samples each build their list of flags in a local variable named `flagItemList2`. There is no first list anywhere in either sample, so the "2" suffix suggests something that does not exist. The name also says nothing about what the flags are: Base Clock, Boost Clock and so on. These samples are read as documentation, so the list should have a name that describes its contents. Both samples should show the same rendered output and behave exactly as they do now.

ROGProgressBarSample1 and ROGProgressBarSample2 each declare a local `val flagItemList2 = listOf(...)` of ROGProgressBarFlagItem entries, starting with "Base Clock" at value 8. Each sample then passes that list to three ROGProgressBar calls with values 6f, 11f and 14f against maxValue 15f. Sample2 also passes `enabled = false`. The trailing "2" is probably left over from an earlier draft, since neither sample declares another list. The name reads like a counter rather than a description, and readers copying from a sample pick up that noise.

I'll rename the local to `clockFlags`, because the flags mark clock speeds and the flag texts already say Base Clock and Boost Clock. Each sample declares its own list inside its own composable lambda, so these are two independent locals that happen to share a name. I rename both, and every use inside each sample, so the two samples stay parallel. I'm keeping the two separate declarations rather than hoisting one shared top-level list. Each sample should stand alone when read or copied, and sharing a list would couple the samples and widen a naming fix into a restructuring.

Nothing else has to change. The named argument `flagItemList` is the ROGProgressBar parameter, not the local, so it stays. The list contents, values, maxValue and `enabled` flags are untouched, and so are the comments describing the flag positions. Since these are locals, nothing outside the lambdas can refer to them. A quick search should still confirm that `flagItemList2` appears nowhere else. There is no behavior to test. The check is that the module still compiles and both samples render the same bars as before.